Several methods in DBSourceManager, and in related classes such as DBMonitor, DBAccessor and ClassRefletUtil, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with behaviour unchanged.

In DBSourceManager, getDefaultDataSource looks up defaultDBSource and returns it through a temporary variable. getDataSourceNames does the same with the map's key array. The byte-array method returns byteOut.toByteArray() through a temporary. getDBSourceType assigns node.dataSourceClazz.getName() and then returns it after a blank line. None of these temporaries is used for anything else, so each one can become a direct return of the same expression. This is a pure readability cleanup. I am not adding extracted helpers or changing any signatures. The existing comments, like the note that a null defaultDBSource yields null, stay where they are.

The evaluation order and the exceptions thrown are the same either way, and the null-return paths are untouched. DBMonitor, DBAccessor and ClassRefletUtil follow the same pattern and get the same treatment. Other files probably do too and still need a look. No new test is needed beyond the existing ones. At most, a test should confirm that getDefaultDataSource still returns null when no sources are configured and that getDBSourceType returns the class name.